Opening the tab screen with a missing, malformed or out-of-range "index" extra, or with no tab configs at all, can crash or leave the screen in a bad state. Instead, it should fall back to the first tab, or do nothing when there are no tabs. Separately, a failed fragment switch should not leave the screen believing the new tab is current.

The screen reads the "index" extra through UiUtils.parseIntSafe and hands the result straight to switchTab. Nothing checks it against tabData.configs, so a negative or too-large value, or an empty config list, goes into tab switching unchecked. That path probably indexes into the configs and can throw. I want to return early when configs is empty and otherwise clamp any index outside 0..size-1 to 0. I am clamping here rather than inside switchTab, because other callers of switchTab probably pass indices the UI already controls. The home screen has the same problem with tabViews[i], and there getOrNull is the simple guard.

Inside the fragment switch, currentFragmentTag is set before ft.commit(). If commit or executePendingTransactions throws, the catch leaves the tag pointing at a fragment that never became current. Moving the assignment to after executePendingTransactions keeps the previous tag on failure. Tests should cover an out-of-range index selecting tab 0, empty configs not crashing, and a thrown commit keeping the old tag.